The scan screen has two rough spots. If the camera preview fails to start, the exception is swallowed, the method still reports success, and the user sees a blank scanner with no explanation. Separately, decoding a QR code from a picked image opens the content stream twice and never closes either one, which leaks file handles. The camera failure should give a clear message with an acknowledgement button, and the image streams should always be closed.

The preview start-up runs inside a try/catch. On any Exception it calls stopCameraPreview() and then falls through to the final return true, so the caller believes the preview is running when it is not. I want the catch block to show an error dialog through the hosting BaseActivity's showCancelErrMsg, using the scan_camera_failure and i_known strings, and then return false. The cast to BaseActivity assumes every host of this holder is a BaseActivity, which probably holds but needs a check. I also need to confirm that both strings exist and that showCancelErrMsg is safe to call from this point. I'll add them if they are missing.

For local images, the bounds pass and the real decode each call cr.openInputStream(uri) inline and drop the stream. Opening twice is needed because the first pass consumes the stream, so I keep that. I just hold each stream in a variable and close it in a finally block, through a small quiet-close helper. The helper tolerates a null stream and ignores IOException on close, so a close failure cannot hide the decode result. The existing FileNotFoundException handling stays as it is. A test should check that when opening the camera throws, the method returns false and the dialog appears. It should also check that both streams are closed after an image is picked, including when decodeStream fails.